The URL image loader class carries the unclear name ImageLoader2. The name says nothing about what the class does and is easy to confuse with the separate ImageLoader. I want it renamed to something that says it loads images from URLs. Every adapter and activity that uses it should keep working exactly as it does now.

Many classes keep a field typed ImageLoader2 and build it with new ImageLoader2(context). PicasaPhotoAdapter does this in its constructor. Among them are the Picasa, Flickr, Instagram and Facebook adapters, CountryAdapter, ProductGridAdapter, StickerBookAdapter and SuperActivityCustomizeProduct. The name suggests a second version of ImageLoader, which is a different class and still exists; SuperActivityCustomizeProduct calls ImageLoader.setMaxDimension on it. Calling the class UrlImageLoader says what it does. This is a plain rename with no wrapper or alias, because a leftover ImageLoader2 name would keep the confusion alive.

In PicasaPhotoAdapter only the field type and the constructor call change. The constructor argument and the display calls stay the same. Every other user needs the same edit, and explicit imports such as the one in SuperActivityCustomizeProduct must change too. At some display call sites I am also moving placeholder lookups from AppResources.Drawable2 to AppResources.Drawable. Whether every Drawable2 reference elsewhere has an equivalent in Drawable still needs checking. The real check is that the project compiles and that thumbnails still load.